The theme list offered to users has no test. It should always begin with the localized "no theme" entry, followed by each .zip theme pack found in the themes folder, and other files should be ignored. Without coverage, a regression in what users can pick would go unnoticed.

TestResources currently only checks label lookups across locales, such as "label.all" resolving to "Tous" in French. Nothing checks how Themes builds its list from a folder. I expect getThemeList to take the no-theme label from Resources and then list the .zip files under themes/ in the given folder, but that still needs a look. The label lookup probably goes through the program's resources field, which is why the test needs Resources.init("en") and TestSuite.setProgramField to inject the instance first.

Rather than mocking the filesystem, I'll work in TestSuite.TESTDIR. I'll create themes/ with one blue.zip and one readme.txt, so the filter is actually exercised. The test should pin down the length as 2, "No theme" first and "blue.zip" second. That means the extension filter, the ordering and the English label are all checked in one test.